After a successful re-authentication, the service retries the original request, but that retry can be refused by the request limit the first attempt just recorded. The caller then gets a code 1 "limited" bean instead of the real response. The retry after re-auth should go through and return the actual result.

`execute` checks `checkRequestLimit(limitKey)` first and returns code 1 if the key is refused. When `needReAuth(apiRespBean)` is true after a successful call, it recurses into `execute` with the same key. The first attempt has probably just recorded a time in `lastRequestTimes` for that key, so the recursive call hits its own limit and returns code 1. The documented "limit check included" behaviour is the cause. I could skip the limit check on the retry by passing a flag or splitting out an inner method. Instead, I will clear this key's entry, `getClass().getName() + "#" + limitKey`, under the same `lastRequestTimes` lock before recursing. That keeps the single `execute` path unchanged.

I still need to check that `checkRequestLimit` builds its key the same way. Otherwise the removal does nothing. The doc comment needs updating too. A test should have the first response require re-auth and the second succeed, then assert that the second bean comes back rather than code 1.